In the product list fragments (top, latest, featured, general), the list parsed from each page reply is held in a variable called `temp`. The name hides that it is the current page's products, which makes the paging and empty-page logic harder to read. Give it a name that says what it holds, with no change in behaviour.

In `onRequestSuccess`, the fragment parses the JSON array into an `ArrayList<ProductResponse>` named `temp` using Gson and a `TypeToken`. That one value drives three things. If it is empty, `stopLoading` is set. If `pageNumber == 1`, `adapter.clearData()` runs before `pageNumber` is incremented. Finally the list goes to `adapter.notifyAdapter`. The comments already describe it as a page of items, so the name `temp` fights with its role. I'll rename it to `pageProducts`.

The same pattern appears in LatestFragment, FeatureFragment and GeneralProductListFragment, where in FeatureFragment and GeneralProductListFragment `temp` is also checked against `adapter.getCount()`, and in GeneralProductListFragment it is used to drop the scroll listener. I'll rename it there too so the four read alike. Pulling the parsing into a shared helper on `ProductListFragment` is tempting, but the branches differ per fragment and that goes beyond a rename. The redundant `new ArrayList` before the Gson assignment stays as it is. Since behaviour is unchanged, a test only needs to confirm the fragments compile and that existing paging behaviour still holds.